ConstructorProvider still works on our own definition, config, substitution and matcher types, while the rest of the matching code now speaks Byte Buddy. As a result it no longer fits the MatcherProvider contract, and callers cannot hand it a Byte Buddy method token. I want it to take a MethodDescription.Token and, for a requested type, return a Byte Buddy element matcher. That matcher should hit exactly the method whose name, parameter types and return type come out of the token once its type variables are resolved against that type. Equality and hashing should still depend only on the definition.

Today the provider holds a homegrown Definition. Its create(Config) builds a TypeSubstitution from the key and the definition's type parameters, then applies it to each parameter type in order. It substitutes the return type too and casts that result to Config, so a substituted return type that is not a Config would fail at runtime. It then wraps name, return type and parameters in a ResolvedDefinition and returns a DefinitionMatcher. None of this lines up with a provider that should receive a TypeDescription and produce an ElementMatcher, so the whole file has to move onto Byte Buddy's model.

The closest Byte Buddy counterparts are clear. MethodDescription.Token carries the type-variable tokens, parameter tokens, return type and name. TypeDescription.Generic.Visitor.Reducing, built from the key and the type-variable tokens, plays the role of the substitution. I keep a single visitor instance for all parameter types and the return type so they all see the same bindings, which is what the existing comment promises. Since accept on that visitor yields a TypeDescription directly, the old Config cast simply goes away. I considered writing a custom ElementMatcher that compares each part by hand. But a MethodDescription.SignatureToken handed to ElementMatchers.hasSignature already expresses "same name, same erased parameter list, same return type", so that is less code and uses the library's own notion of a signature.

Parameter order must stay the order of the parameter tokens, and the result list is presized to their count as before. A method with no parameters should yield an empty list and still match by name and return type. A token without type variables should pass through the visitor unchanged. The equals and hashCode overrides only change the field's declared type. Their behaviour now rests on Token's own equals and hashCode, which I expect to be value-based; that still needs a check. I also need to confirm that MatcherProvider really declares get(TypeDescription) returning an ElementMatcher. Any caller that built a ConstructorProvider from a Definition has to pass a token instead, and that needs a look.

A test should take a generic method token whose parameters and return type use a class type variable. It should then ask the provider for a matcher against a concrete subtype. The matcher should accept the method whose erased signature reflects the bound type, and reject one with a different name, a different parameter order, or a different return type. A second check should confirm that two providers built from equal tokens are equal and have the same hash code.